The order-handling code compares order statuses against bare numbers (6, 9, 14, 60, 91), so it is hard to tell what each check means and easy to get wrong. The status checks should use the named order-status values from the shared constants, and behaviour must not change.

In LogicOrderBase.print, the code decides whether to print a cancel slip by comparing order.getStatus() against the literal 91. The same 91 appears again in the onFail callback, where a failed print of a status-91 order posts a message with what=1. Only a comment ("状态91时打印取消单") says what 91 means. The other order classes do the same thing with 6, 9, 14 and 60. I plan to use the shared OrderStatusNew constants. Adding a private constant in this class would only repeat the definitions and could drift from them.

Here, 91 becomes OrderStatusNew.ORDER_STATUS_CANCEL_SECCESS. The odd spelling belongs to that shared class, so I keep it and do not rename it. This is only correct if that constant really is 91. I need to check that, and check that its type compares cleanly with getStatus(). The adapters, OrderPrintUtil and LogicOrderNew get the same treatment. A test should confirm that status-91 orders still go to the cancel path and that every other status still prints normally.